On the passport photo crop screen, if I tap a frame, choose to take a photo with the camera and then back out of the camera without shooting, the screen should quietly return to how it was. The frame should be unchanged, the picker dialog closed, and no error toast shown. A cancelled shot is a normal choice, not a failure.

The passport order job test currently goes straight from opening the PassPortOptionCrop screen to a successful takePhoto, so nothing covers the cancel path. The print and send screens are getting the same treatment in this round: a cancelled camera adds nothing to the print list, and the send screen stops after its URI error toast instead of carrying on. The passport crop screen's result handling probably treats a RESULT_CANCELED return like a returned photo and complains or leaves state half changed. I still need to check its onActivityResult and whatever dialog it shows while loading.

The test pins the user-visible outcome rather than internals. It taps the first child of the frame container with id 22, picks item 1 in the source dialog, and feeds RESULT_CANCELED back for the started intent with no data. It then waits until the latest dialog is no longer showing and asserts that ShadowToast.shownToastCount() is 0. The normal takePhoto and save then run on the same screen, which also shows that a cancel does not break the next, real capture.